Service lookups through `getService(...)` across the plugins still cast their result to the interface type that was just requested. Newer Eclipse platform releases make `getService` generic, so these casts are redundant and flagged by the compiler. They clutter the code and should go, with behaviour unchanged.

In the `ProjectResourcesService` constructor I fetch the `ISourceProviderService` from the `IServiceLocator`, cast it, and then ask it for the active-project provider. The newer `IServiceLocator.getService` is declared generic, so it returns the requested type directly and the inner cast is now noise that the compiler reports. I drop only that cast. The downcast to `ProjectSourceProvider` has to stay, because `getSourceProvider` still returns the plain `ISourceProvider` interface. Listener registration and the initial `refresh` call stay as they are.

The same pattern appears in many places: workbench lookups, `HandlerUtil` window lookups, the template manager fields. One `UserPreferences` list access also has a redundant `MostRecentlyUsedProject` cast. I clean these up together. A plain compile against the newer target platform is the real check, with no redundant-cast warnings left. Existing tests that construct these services should still pass.